The flower-summary status is handled with bare integers. The dispatch switch in the user info entity branches on 12 and 21, and the fetch logic in the application class sets and compares 10, 11, 12 and so on. Only comments explain what each value means, so reading or changing the flow means matching numbers against a comment. The getters in the same entity also copy each stored preference into a throwaway local before returning it. This is a behaviour-neutral cleanup: the status checks should read by meaning, and the getters should be simpler.

Right now the dispatch code in UserInfoEntity switches on AlteviaAlipayEntity.INSTANCE.getFlowerSummaryStatus(). It has case 12 and case 21, and each calls App.getInstance().fetchFlowerSummary() before dispatch carries on with the main status. The comment above the switch gives the numbers but not what they stand for. The meaning sits in a comment in App.fetchFlowerSummary: 11 while fetching, 12 on a failed fetch, 10 once fetched but not saved, 20 while saving, 21 once saved. So anyone reading the switch has to look across files to learn that 12 means "fetch failed, try again" and 21 means "saved on the server".

The fix is to make both sides use the same named values on AlteviaAlipayEntity. The App side is being moved to S_I_FLOWER_STATUS_SUMMARY_OK, S_I_FLOWER_STATUS_SUMMARY_CHECKING and S_I_FLOWER_STATUS_SUMMARY_UNCHECK. Here, case 12 becomes S_I_FLOWER_STATUS_SUMMARY_UNCHECK and case 21 becomes S_I_FLOWER_STATUS_SERVER_SAVED. Both branches keep calling fetchFlowerSummary() and break, and the default branch is untouched. I keep the two cases separate and do not fold them into one label, even though their bodies are identical. The existing comment treats them as two distinct states, and keeping two cases keeps the switch easy to extend.

There is a compile-time constraint here. Java case labels need constant expressions, so these names have to be static final int fields set from literals, not values worked out at runtime or read through INSTANCE. I still need to check in AlteviaAlipayEntity that UNCHECK really equals 12 and SERVER_SAVED really equals 21. A constant that drifted from the old literal would compile cleanly and quietly stop the re-fetch. The same check applies to OK being 10 and CHECKING being 11 for the App side, so the comment there stays true.

While I am in this file I also tidy the string getters. getUserAccountMobile, getUserAccountId, getUserLoginToken, getKeyVbsCreditMoney, getKeyAvailableMoney, getKeyUsedMoney, getKeyOverdueBill, getKeyNotice, getSalesId, getUrl and getKeyTime each store SharedPreUtils.getInstance().getString(key, "") in a local named tokenValue or sync and then return it. The local adds nothing, and "sync" is an odd name for a money or URL value. Returning the call directly keeps the same key and the same empty-string default, so callers see no change. I leave the setters as they are.

Nothing else in this file has to change for this. On the App side, the matching work swaps the literal 1 in httpUtil.requestString for Request.Method.POST, which needs the Volley Request import. That depends on Volley's POST constant being 1, which it probably is, but it is worth confirming. Any other place that compares the flower status against raw numbers, for example in the saving path that sets 20, still needs a look so the numbers and names do not end up mixed.

Since the behaviour should not change at all, a test should pin that down. One test sets the flower summary status to each of the two named values, runs the dispatch path, and checks that fetchFlowerSummary is triggered. Another sets some other value, such as the OK or CHECKING value, and checks that it is not. A check that the constants equal 12, 21, 10 and 11 would catch renumbering. For the getters, a round trip through each setter and getter, plus an unset key returning "", covers the simplification.